Layout gravity and alignment calls use bare integers such as 17, 51 and 48. Readers have to decode Android-style bit flags or rely on comments like "居中 (0x11)", and typos go unnoticed. These calls should use the named gravity constants on Entity so their intent is clear.

In UiDialogMarketWorld the scroll view gets setLayoutGravity(51), which the comment says is top-left (0x33). A few lines later it is overwritten with setLayoutGravity(17), centred (0x11). The same magic numbers appear elsewhere: 3 for left, 5 for right, 48 for top, 80 for bottom, 49 for top plus horizontal centre. That makes every call a small decoding exercise. I want to replace them with Entity.TOP | Entity.LEFT and Entity.CENTER, which should keep the values and behaviour the same, assuming Entity's constants follow those bit values.

I am not removing the redundant first gravity assignment. It stays only as a rename, so behaviour does not move. The sibling files need the same treatment, and some need an import of com.obmebex.gdx.entity.Entity. A test, or just a check, should confirm each constant equals the literal it replaces, especially that CENTER is 17 and TOP | LEFT is 51.